Tapping a row in a RecyclerView whose clicks come from a SimpleClickListener needs a real touch sequence, not performClick. Today that helper exists only inside one test class. Other test classes now being written need the same row tap, so it belongs in the shared test base.

Right now BusinessOrderTest has a static tap(View, x, y) helper. It sends an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. The caller works out the centre of the child at index 0 by hand. Rows whose clicks come from a SimpleClickListener react to touch events, not to performClick, so this is the only way to pick a courier company. The new delegate tests probably need to tap rows the same way. Copying the helper into each test class would spread the same logic around.

I'll add a protected tapRow(RecyclerView, int) to AppTestBase. It takes list.getChildAt(i), sends DOWN and UP at the row's centre to the list, then calls idle() so the click gets handled before the caller goes on. Passing an index rather than coordinates keeps call sites short. Note that getChildAt gives a visible child position, not an adapter position, so tests should only tap rows that are on screen. In BusinessOrderTest the local helper and the SystemClock and MotionEvent imports come out, and the company selection calls tapRow(companies, 0). The existing company-selection flow in that test checks that the tap still goes through.